The select handling in SearchResultController calls toString() on a value that is already a String. It does this when checking whether the first list entry is the "No Search Found" placeholder. The redundant call clutters the condition and should go. Behaviour must not change, in line with cleanup going on across the codebase.

On List.SELECT_COMMAND, the controller checks two things: whether the selected index is 0, and whether the string at that index equals "No Search Found". If both hold, it only logs "No Search Found Clicked....." and stays on the screen. The check gets the text with getString on searchResultList, which already returns a String. The trailing toString() therefore does nothing except make the condition longer. The same kind of noise is being trimmed elsewhere, such as throwaway initial assignments and an empty if block.

I'm only dropping the toString() call. I'm leaving the index-0 check and the literal comparison exactly as they are, so only the first entry is ever treated as the placeholder. One point to confirm is null: toString() on a null value would have thrown, and equals on a null value throws just the same. getString should not return null for a valid selected index anyway. A test should pin two outcomes: selecting the placeholder at index 0 still only logs, and selecting any real entry still goes to the else path that reads the selected index.